In the Green Field scene, trigger 0 opens a "chest of fortune" choice box, but the five cursor places of that box sit over empty ground. The player picks a box without seeing anything to pick. Five visible fortune chests should appear, one under each cursor place, while the choice is open, and disappear once a pick is made. For this to work, the view has to be at a known spot when the box opens so that each chest lines up with its place. The scene assets need a chest graphic as well.

Today trigger 0 in script 0 runs bubbles, a shake and a message, then opens the choice box with command 8, storing the pick in V_BOXPICK from V_RND. It then branches on the pick to hand out a reward. The scene's placements include enemies, a bubble and a pet, but nothing sits where the choice box draws its cursor places in Play.drawChooseBox. The box is drawn in screen space, so anything meant to sit under it has to be placed in world space relative to wherever the view is. Right now the script does not control where the view is.

I want real scene objects rather than sprites drawn by the choice box. The placement records already support a building type (0x05) that stays hidden until a script shows it. So I'll add a small chest helper next to bubble and pet. It writes a type-0x05 record with the given id, and everything else stays zero. Each chest gets its own id k from 0 to 4, and all five share graphic path 430. Reusing the building type means the show/hide command the script already issues (command 3) can toggle them. I won't teach the choice box to paint icons.

For the art I'll add a 33x48 copper block as n/43 and a one-frame sprite n/430 anchored at (-16, -48), so the block stands on its placement point. Its size fits inside a 45x60 cursor place. The five placement points are (265, 263), (374, 263), (320, 324), (265, 383) and (374, 383). They are computed for a view standing at (0, 120), and they only line up if the camera is really there. So before the choice I'll issue r(1, 0, w(320), w(300), w(0)). This is probably the move-view command, centered on (320, 300), which should put the view's corner at (0, 120). That depends on the screen size, and I still need to confirm it against the view code. Next, r(3, 1, 3, -1, 1) shows the chests, and after command 8 returns, r(3, 1, 3, -1, 0) hides them again before the reward branches run. Which argument picks the chests in that command is not obvious to me, and it needs checking against how command 3 selects its targets.

There are some edge cases. If the trigger fires again, the chests must start hidden, and they do, because they are hidden by default and hidden again after every pick. The camera move does not return the view afterwards. That may be fine, but the rest of trigger 0 should still read well from the moved view. Chest ids must not collide with other buildings in scene 0. Apart from the bubble with id 0 on a different path, I see none, but the id scope should be verified.

A test should load scene 0 and check that five hidden buildings with path 430 exist at those coordinates. It should run trigger 0 and check that the view lands at (0, 120) and that all five chests become visible during the choice. Each chest's sprite box should fall inside its matching cursor place. After a pick, all five should be hidden again and the reward for V_BOXPICK should be given as before.